The star field is tilted by an axial tilt hardcoded inside the star renderer, so the stars can disagree with the tilt the planet position code uses. Stars should be rotated by the same obliquity the planet code uses, so both stay aligned and any tuning happens in one place.

Right now StarRenderer.getPosition turns the view position into a float vector normalized to 100, flips Y, and then rotates about X by Math.toRadians(23.45f). After that it rotates a quarter turn about Z and negates. The 23.45 is a degree literal that only this renderer knows about. The planet position code in the planets.position package already has an obliquity on Equatorial, so the two can drift apart and put stars out of line with the planets. I'll import Equatorial and rotate by Equatorial.OBLIQUITY instead, cast to float for JOML.

This assumes OBLIQUITY is already in radians, because the toRadians call goes away. I still need to check that, and a degree constant would need converting here. The new constant's value may also differ a little from 23.45, which slightly shifts every star. That shift is expected. A test should check that a star's rotated position matches a planet's equatorial-frame direction at the same coordinates. Nothing else in this file needs to change.